A status callback registered from another app never receives updates. When the service runs in a separate process, it sends each status change as a binder transaction. The callback stub that clients extend does not handle that transaction, so the client's updateStatus is never called. Clients should receive every status update whether the service is in their own process or in another one.

Today OpenVPNStatusCallbackStub extends Binder but never attaches its interface descriptor. The test has to do that itself in an instance initializer, which suggests that real clients would not. The stub also does not override onTransact. When the update arrives as a parcel through the proxy (transaction code 1, interface token, then four strings), the base Binder does not dispatch it to updateStatus. Inside one process, asInterface hands back the local object, which hides the problem. One option is to keep making each subclass attach the interface and decode parcels itself. I would rather have the stub's constructor attach "com.pelrizo.api.IOpenVPNStatusCallback" and have onTransact decode code 1 into updateStatus. Any other code should still go to super.onTransact.

The test should stop attaching the interface by hand, because the stub now does it. It should build the callback as a named variable. Before registering the callback with call(11, ...), it should build a parcel exactly as the remote side writes it: the interface token, then "NOPROCESS", an empty message, "LEVEL_NOTCONNECTED" and "0". It sends that parcel with FLAG_ONEWAY and a null reply. It asserts that transact returns true and that states holds only "NOPROCESS". Then it clears states so that the rest of the test sees only the updates that follow registration. The null reply matters, since a oneway call has nothing to reply with.